On the find-password-by-email screen, the send-code button becomes clickable again about two seconds after a failed send or any reset attempt, even while the 60-second resend countdown is still running. It should stay disabled until the countdown finishes, so users cannot request codes early.

Right now enableRunnable runs onRetryDelay, which calls setInputsEnabled(true). According to its doc comment, that turns on every input and the send button, without regard to whether the countdown is active. The CountDownTimer's onFinish is the only place that deliberately re-enables the button once the countdown ends. A delayed re-enable that fires mid-countdown leaves the button clickable while its label still shows the remaining time. A later tick repaints the label, but I can't see anything in the tick that disables the button again. So I'll keep a countingDown flag. It goes true just before countDownTimer.start(), whether the timer is new or reused (start() restarts the full 60 s), and false in onFinish before the button is enabled. onRetryDelay will then set the send button to !countingDown after enabling the inputs.

I'd rather use a flag than cancel the pending runnable on success, because resets can also post it. The phone activity has the same problem and gets the same fix. A test should check that the button stays disabled when the retry runnable fires during the countdown, and is enabled after onFinish or after a failed send with no countdown running.